The wallet screens call operations on the shared wallet view model that it does not provide. These include refreshing balances, loading the current wallet, saving the address card image, naming, importing and deleting wallets, browser history, the add-coin list, token detail, transfer history, sending a transfer, checking a recipient address, and changing, resetting or backing up a password or mnemonic. Until the view model offers these, the screens cannot work. Each one should reach the view model the fragments already share, and results should arrive as observable data tied to the screen's lifecycle.

WalletViewModel today holds the current wallet and refreshes it through updateCurrentWallet, using viewModelScope and the IO dispatcher for background work. The fragments, though, expect much more of it. AddCoinFragment calls getMyContracts, TransferFragment calls validateAddress, and ChangePasswordFragment drove its password change through a separate updateWalletPasswordViewModel with its own observer. The other screens named in the task need matching entry points. The logic behind each operation probably already lives in coroutine and routine helpers: Erc20BalanceRefresh, DeleteAbandonedFileCoroutine, GenerateWalletNameCoroutine, TransferRoutine, ValidateAddressRoutine, modifyPassword, resetPassword, importWallet and the collectors. So what is missing is the surface on the view model, not the work itself.

I will give each operation a thin member that only picks the dispatcher and the return shape. Fire-and-forget calls (reloadData, deleteAllBrowserHistory) launch in viewModelScope on IO. Calls that produce a result wrap the helper in liveData(Dispatchers.IO), so the fragment observes with viewLifecycleOwner and the work runs while the screen observes it. loadWalletInfo stays a suspend function, because WalletActivity already calls it from an IO coroutine. It runs updateCurrentWallet and then marks keystore files that no wallet row names for deletion. I considered two other routes. Moving the helpers' bodies into the view model would make it huge. Keeping one small view model per feature, like the old password one, spreads wallet state across objects that each need the current wallet. Delegating keeps one owner of that state and leaves the logic where it is.

Some details need care. getBrowserHistory and getMyContracts build a liveData of Any? and cast it to the list type, because the collectors emit through a scope typed that way. The casts are unchecked, so each collector must emit only the list it promises, or the failure appears in the observer. deleteAllBrowserHistory passes false to deleteRecommendedBrowserHistory, so only visited entries go and recommended dapps stay. transferContract emits the block hash, or an empty string on failure, and its caller has to treat empty as failure. getTransferHistoryCoroutine is typed LiveData<Any>, which is loose; the dialog needs a look to confirm what it expects. The member importWallet shares its name with the helper it calls. The helper takes the view model as its first argument, so it should resolve to the helper and not recurse, but I want to confirm that.

The imports grow to cover Bitmap, Uri, LiveData, the liveData builder, CheckData and WalletContractView. Callers have to change with this. The fragments refer to viewModel where they used walletViewModel. AddCoinFragment toggles a contract through the changeContractEntity extension. TransferFragment launches the calculateGas extension on IO itself, and its contract picker goes through DialogActionClickListener. ChangePasswordFragment drops its own loading and observer code and keeps a result handler, handleChangePasswordResult, for the flow SwitchClickListener starts through modifyCoinPassword. WalletEntity gains mnemonicList for the mnemonic screens. I still need to check that each click listener now calls these members with the right arguments.

A test should pin down several things. getBrowserHistory with isRecommend true returns only the named chain's recommended entries, and with false it returns the whole history. deleteAllBrowserHistory keeps recommended rows. transferContract emits an empty string when the routine fails. validateAddress emits false for an address holding contract code. deleteCurrentWallet emits true, and afterwards the wallet is gone from the current-wallet data.

A test should also check that loadWalletInfo marks only keystore files that no wallet row references. modifyCoinPassword, resetWalletPassword, markMnemonicsBackedUp and importWallet should each emit a Boolean that the calling screen acts on.